The node type code is cluttered with redundant casts, such as `( NodeType )` on `getNodeTypeManager().getNodeType(...)` results and doubled array casts elsewhere. They add noise, can trigger compiler or IDE warnings, and make the lookups harder to read. They should be removed without changing behaviour.

In BaseNodeType, two methods fetch a node type with `mSession.getWorkspace().getNodeTypeManager().getNodeType( nodeTypeName )` and cast the result to `NodeType`. The first then checks whether the child name is `jcr:content` and whether the type is `nt:base`. The second checks whether the type is an `nt:hierarchyNode`. In the standard JCR API, `NodeTypeManager.getNodeType` already returns `NodeType`, so the cast probably does nothing. I'll confirm that the manager the session hands back declares that return type. Then I'll drop the cast and keep the `nt` local typed as `NodeType`.

The same cleanup belongs in the sibling classes. PortalPrimaryType and PortalNodeTypeService have doubled casts like `(NodeType[])(NodeType[])` and `(String[]) (String[])`. There I keep a single cast, because `getMetaDataObjectFromCache`, `toArray` and `getArray` return broader types and still need narrowing. Nothing at runtime should change. A compile with no new warnings, plus the existing tests for adding child nodes, should pin that down.